The red envelope code in the live room checks envelope status and envelope type against bare numbers: status 1, 2 and 3, and bag types 1 and 2. These checks sit in the room's red envelope UI, the user-side grab flow, and the share, detail and send dialogs. A reader has to guess what each number means, and if the backend values ever shift, every copy has to be found by hand. Each value should be written once, under a readable name tied to the red envelope API. Behaviour should stay exactly as it is.

Right now LiveRoomRedEnvelopeUI branches on `status` with the literals 1, 2 and 3. Status 1 shows the not-started countdown, status 2 shows grabbing, and status 3 shows "已抢完" for `time` seconds, or hides at once when there is no time. `onCountdownChanged` updates the countdown text only when status is 1. `onCountdownFinish` moves status 1 on to progress and hides status 3. The same numbers also appear in LiveRoomUserRedEnvelopeUI (3 opens the detail page), RedEnvelopeShareFragment (1 picks "红包即将开抢"), RedEnvelopeDetailFragment (bagType 2 looks for the best-luck member) and RedEnvelopeSendFragment (bagType 1 selects tab 0). The meaning lives only in comments, and some of those comments describe the numbers rather than what they stand for.

I want named constants on `RedEnvelopeApi` next to the requests, because these codes are part of the server contract: STATUS_NOT_START, STATUS_PROGRESS, STATUS_END, TYPE_NORMAL and TYPE_RANDOM. An enum would read nicer, but the model fields are plain Ints that come from JSON. An enum would mean mapping or adapter work and deciding how to handle unknown values, so that is out of scope here. Plain Int constants also let the `when` keep its current shape, with no change to unmatched statuses.

The values must be identical to today's literals, or this turns into a behaviour change. The send dialog's `onTypeChanged(1 or 2)` argument is a local tab or type mapping. I'll leave it as is and only replace the comparison against `info.bagType`. Tests, if any, should confirm that each constant equals its old literal. They should also confirm that the countdown still moves status 1 to progress and hides status 3.